MyResumeHolder casts the resume block to ConstraintLayout only to attach its click listener. That ties the code to the layout's root type: changing the container in XML would crash at runtime. Clicks should work whatever view type the resume block uses.

In bind, the holder looks up R.id.mClResume, casts it to ConstraintLayout, and sets itself as the click listener. setOnClickListener is declared on View, so the cast adds nothing except a ClassCastException if the layout ever makes the block another type of container. It also forces the ConstraintLayout import. I'll call setOnClickListener directly on the result of findViewById and drop the import. The TextView cast on mTvResumeName stays, because setText needs it.

The same pattern appears in sibling holders, including the certificate, work-experience, work-pic, coupon and area holders. I'll clean those up together, keeping casts only where a subclass method is actually used. Behaviour does not change: the same view receives the same listener on every bind, and a null item still sets a null name. A test should confirm that clicking mClResume still reaches the holder's click handling, and that the holder works with a non-ConstraintLayout container.